The login screen's login does not really log the user in. Once the config is loaded it opens a service session on a throwaway session manager of its own and never uses the email and password that were typed. That session is also not the view model's, so logout and entitlements never see it. The login should use the credentials, run on the view model's session, and report each outcome: success, cancel or failure.

Today `ConfigLoginAction.accept` sets the loading state and then builds a new `SessionManager` from the app's preferences module. On that instance it calls `createSession` with a listener. The `email` and `pass` fields reach only the success state, not the service, so the login-ticket, global-session and service-ticket steps never run for these credentials. Because the instance is private to the action, the session it opens sits beside the one held by `AuthViewModel`. That one now serves logout and entitlements, so a user "logged in" here cannot be logged out through the drawer.

I want the action to hand the work to `authViewModel.authRepository.login`. That repository holds the view model's `CoroutineSessionManager` and awaits each step in order in the scope it is given. I pass `ViewModelKt.getViewModelScope(authViewModel)` from Java, so the login is bound to the view model's life. Building another session manager in the action, as the code does now, would keep the split state.

The listener and its mapping to `LoginState` stay as they are. A failing step arrives as `onFailure` with that step's exception. Cancelling the scope, for instance when the view model is cleared, arrives as `onCancel`. The callbacks already use `postValue`, so the thread they run on does not matter. viewModelScope probably needs matching lifecycle-viewmodel and -ktx versions.

A test should log in through the paywall's login screen, see the greeting built from the email, then log out. It should check that the logged-in flag is false and that `SessionManager.getC1().getUserModel().getSessionId()` is null afterwards.